In the command frame builder, the first argument to buildFrame is named msb1, and it is copied into a second local, msb2, before being written as the frame's type byte. The names hide what the value means. Rename things so that the type byte is clearly labelled, without changing the bytes that are produced.

Right now buildFrame(int msb1, int cmd, byte[] dataPkg) copies msb1 into msb2 and writes msb2 to cmdPackage[2]. The doc comment above the method already says the first argument becomes the type byte at index 2, so "msb" is misleading. The extra local adds nothing. I will rename the parameter to type, drop msb2, and write type straight into index 2. Every other byte is untouched: the 170 and 85 header, the length byte of dataPkg.length + 2, the command byte, the payload copy and the CRC.

SettingCommands has an identical buildFrame, and its buildModeCommand uses a local msb1. I am renaming those the same way so the two builders agree. A related cleanup also renames the RecordCommands and TransferCommands msb1 parameters to prefix and inlines the FrameBuilder command and complement locals. Since the output must not change, a test should pin the exact frame bytes for a known type, cmd and payload, including a type such as 45.